The brand logo helper does not build against the public AndroidX and Picasso APIs. It reaches into the internals of ContextCompat and RoundedBitmapDrawable, and its Picasso target uses callback signatures that do not match the library. Logo loading should go only through supported public calls. That covers the stroke color, the circular cropping of the logo bitmap, and the load, prepare and failure callbacks. The logo and the initials fallback should look and behave as they do now.

Today the helper gets the border stroke color through ContextCompat.Api23Impl.getColor, which is an internal API-23 helper class and not something callers should touch. The circular logo is built by writing RoundedBitmapDrawable's fields directly: mIsCircular, mApplyGravity, the paint shader and mCornerRadius, set to half the smaller bitmap side. It then calls invalidateSelf by hand. These are private fields of the drawable. The Picasso target overrides onBitmapLoaded(Bitmap) and onPrepareLoad(), but Picasso's Target interface expects onBitmapLoaded with a LoadedFrom argument, onPrepareLoad with a placeholder Drawable, and an onBitmapFailed method. So the class does not compile against the real library.

The fix is to use the public entry points. ContextCompat.getColor already chooses the right path for each API level. RoundedBitmapDrawable.setCircular(true) probably covers what the hand-written field assignments did: marking the drawable circular, setting the radius to half the smaller side, and applying gravity. I keep the comment about the radius because it still explains the result. I don't copy the field pokes onto setters one by one, because setCircular is the supported way to get this exact effect.

For the target, I change the two method signatures and add onBitmapFailed(Exception, Drawable). It hands off to handleFailedBitmap(errorDrawable), so a failed load shows the fallback the same way other failure paths in the helper probably already do. I still need to check that handleFailedBitmap accepts a Drawable. The existing behavior in onBitmapLoaded and onPrepareLoad stays in place: the target is released even without a listener, and onPrepareLoad removes it from pendingTargets. A test should check that the rounded layer comes out circular, and that a failed load goes through the failure handler and produces the fallback layers.